Several screens pass bare numeric literals to shared helpers. The picture selector's selection-mode argument and the RecyclerView divider orientation are written as "1", and a skill picker uses a hard-coded request code. These magic numbers hide intent and are easy to get wrong. Call sites should read clearly without changing behaviour.

In this activity the head-image click calls PictureSelectorUtils.getPic(mContext, null, 1, 1, 1, 1). The fifth argument is probably the selection mode, and a bare 1 says nothing about whether it means single or multiple choice. The same call is copied into RechargeActivity and ConstructionTeamDataActivity. The fix is to pass PictureConfig.SINGLE in that slot, which the library already defines. I am assuming it equals 1, so behaviour stays the same. That assumption still needs a check against the library version we use. I'm not adding a wrapper or overload to getPic, because naming the argument at each call site is the smaller change. The other literal arguments stay as they are. I also need to make sure PictureConfig is imported here.

The same cleanup applies elsewhere. RecyclerSpacingItemDecoration gets RecyclerView.VERTICAL where it got 1, which assumes the constant matches what the decoration expects. ConstructionTeamDataActivity uses Constants.REQUEST_CODE2 in both startActivityForResult and onActivityResult in place of 3. Both places must change together, and the constant's value should not collide with PictureConfig.CHOOSE_REQUEST. Its old comment still mentions "Request code 3" and should be updated. A test should confirm that picking a head image still allows only one image and that skill selection still returns its ids and names.